When I add a note from the My Notes screen, nothing visibly happens. The note may well be saved, but the list doesn't refresh to show it. If the server refuses it, I get no explanation, and if it fails I get no error either. After adding, the list should reload, or the user should see why the note wasn't added.

In onResult, request code 166 with RESULT_OK sends the new Note with a ServiceCallback typed INSERT_NOTE, and the reply lands in this fragment's onResponse. onResponse only branches on the other request types, such as the favourite-market removal. The INSERT_NOTE reply falls through every branch and is dropped. That is why nothing refreshes and no message appears. The comment in onResult already records this gap.

I'll add an INSERT_NOTE branch shaped like the existing ones. It reads the body as ResponseObject<Boolean>. If succeed is 1, it calls getMyNotes() so the list comes back from the server, rather than inserting the note locally, so server-assigned fields stay consistent. If the server sends a non-empty message, it shows that. Otherwise, including a null body, it toasts "Not eklenemedi." The onResult comment then needs updating. Network failures go through onFailure, which this fix doesn't handle, so that still needs a look. A test should cover three cases: succeed == 1 triggers the reload, a refusal with a message shows it, and a null or messageless failure shows the toast.